The payment module has two classes named TokenizeFlow: the internal wrapper that passes on only the events answering a tokenize request, and the class that runs tokenization. The main class also repeats that filtering inline. A factory that builds a ConfigFetcher carries an unrelated pin-entry name. Names should say what each thing does, without clashes.

Today the tokenize class subscribes to service.selectionFlow. It fires TokenizeEmitter from onSubscription so a fast answer is not missed. It then filters for ResultEvent, takes the first, and casts with as?. That duplicates what the internal wrapper already exists for: passing on only the events that answer the tokenize request. I am renaming that wrapper to TokenizeResultFlow, which ends the clash with this class, and wrapping the onSubscription flow in it before calling first(). The filter import goes. The wrapper takes a Flow<ResultEvent>, so selectionFlow probably has to fit that type, and that needs checking. The factory becomes ConfigFetcherFactory to match its doc, and its callers and bindings need updating.

The cast disappears, so the result's type changes. The comment about a null or non-ResultEvent answer not counting as a cancel, and the check after it, need a look to see they still make sense. A test should pin down three things. The prompt is emitted only after subscription. An answer that comes right away is still caught. Only the first event that passes the wrapper decides whether tokenizing goes ahead.